In the order list's manage mode, an order ticked before pressing cancel (or before switching tabs) stays selected without showing it. If the user enters manage mode again, ticks a different order and deletes, the earlier order gets deleted as well. Cancelling should clear the selection completely.

When the "quxiao" broadcast arrives, the activity sets isShowCheck to false and rebuilds OrderListAdapter from tabBarray. The selection itself is left alone. The ids string still holds whatever was ticked, and tabBarray keeps its true slots. Before now this mostly went unnoticed, because the adapter's listener never wrote per-row checks into the array. The adapter is changing to keep per-row checks, and its listener now writes array[arg0], so stale true slots would survive into the next manage session. Leftover ids would probably reach the delete request too.

Leaving edit mode should therefore reset ids to empty and fill tabBarray with false before the new adapter is built. I keep the same array rather than making a new one, since other code probably holds that reference. I also guard against tabBarray being null. A test should tick the first row, cancel, re-enter manage, tick the second row, delete, and expect the request's order_id to be only "12".